Moving a B2C account to a school (DKT) account is meant to run through the institutional user screen: it hosts the institutional login steps and finishes with the DKT offboarding. Today the app's root component cannot inject any of these screens. Opening the screen, its login step or the offboarding gives them no view models, so the flow cannot work. The app should provide each of them with what it needs, built from the app's existing logger and user repository. That way the school-account move can run from its first step to the offboarding.

The root component already provides `institutionalLoginViewModelFactoryProvider`. It builds a fresh factory from the crashlytics logger, user repository, device register, subscription repository, ticker and authenticator providers. Nothing ties that factory to a screen, though. The map of injector factories covers the classroom screens, the dashboard and its learn tab and more, but it has no entries for the institutional user activity, its login fragment or the DKT offboarding fragment. When these call into dagger-android to be injected, there is no factory for their class. Their `lateinit` view models would then never be set.

I'll add three map entries under an onboarding heading. Each points at the matching subcomponent's `Builder`, the same way the dashboard entries do. The offboarding fragment also needs a factory for its view model, so I'll add a `dktOffboardingViewModelFactoryProvider` field next to the study plan and language chooser providers. It builds the offboarding factory from `crashlyticsLoggerProvider` and `userRepositoryProvider`. Like the login factory, it is a plain lambda and not wrapped in `singleton`. The view model's lifetime belongs to the `ViewModelProvider` store, not to the factory, so a new factory on each call costs nothing.

Ordering needs a look. I'll place the new provider right after the login factory, which comes before `authenticatorProvider` is assigned. Both lambdas read fields only when called, so nothing breaks at construction time. The login fragment's injector asks the activity's store for `InstitutionalLoginViewModelImpl`. The activity declares the same type for its own view model. So the activity's injector probably has to use that same store and factory, so both end up with one instance. That activity subcomponent still needs to be written or checked. The offboarding injector asks its fragment's store for the base `ViewModel` class and casts the result to `OffboardingViewModel`. That only works if the offboarding factory ignores the requested class, which I need to confirm when I write it.

A test should open the institutional user activity in the B2C-to-DKT mode. It should check that the activity and its login fragment get the same view model instance. It should also check that the offboarding fragment, once shown, gets a working offboarding view model and does not crash on the cast.